Several places in the app still wrap findViewById results in explicit casts such as (TextView) or (AutoCompleteTextView), and a few SDK checks compare against raw numbers. These redundant casts clutter the code and draw lint warnings. They should be cleaned up across the app without changing behaviour.

In the MyAutoCompleteTextView activity, onCreate casts the result of findViewById to TextView for tv_explain and to AutoCompleteTextView for autoCompleteTextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. The same cleanup applies to Activity, AlertDialog and inflated-layout lookups in AlramDlgUtil and MainActivity, where raw SDK numbers also become Build.VERSION_CODES.N and M. I am relying on the project's compile SDK being new enough for the generic signatures. I should confirm that before removing the casts.

One edge case is a chained call such as ((Button) findViewById(R.id.bt_home)).setOnClickListener(...). With no assignment target, T is inferred as View, and setOnClickListener is defined on View, so dropping the cast still compiles. Any spot that calls a subclass-only method without an assignment would need the cast kept or an explicit type witness. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A clean build and a launch of the screens are enough to verify this.